When the config, users and questions YAML files are generated, the writers are never closed. The files can end up empty or truncated, and the file handles stay open. Each generated file should be fully written and released as soon as its creation step finishes.

In ConfigCreator, each of the three creation steps calls yaml.dump with a FileWriter built inline, for "Config.yml", "Users.yml" and "Questions.yml". Nothing closes or flushes these writers. An existing comment already admits that the dump may only reach disk when the stream happens to be flushed at exit. FileWriter buffers its output, so a reader that opens one of these files right after the "создан" message is printed could see partial or empty content. The handle also leaks until garbage collection.

I'll wrap each writer in try-with-resources and pass that writer to yaml.dump. That way it is closed, and so flushed, on normal return and on exceptions. The IOException still propagates as before. I prefer this to an explicit flush, which would still leak the handle. UserService writes "Users.yml" the same way, so it gets the same treatment. A test should create each file and then parse it back at once, asserting the content is complete.